The main screen binding registers view ids 3 and 4 under R.id.button and R.id.toolbar. The layout now uses a back button and a reply button in those spots. The binding needs to resolve the views the screen actually uses, so that lookups by those ids return the right views.

In its static initializer, MainScreenBinding2 fills universalBindingViewIds, a SparseIntArray that maps R.id values to binding slot indices. Slots 1 and 2 belong to avatarImage and bannerImage. Slots 3 and 4 currently point at R.id.button and R.id.toolbar. Those two slots should point at R.id.back_btn and R.id.btn_reply. Otherwise the binding looks for views the layout probably no longer has, and the back and reply controls are never bound. I keep the slot numbers as they are and only change which ids they map to. That way anything indexing slots 3 and 4 keeps its position, and tabs through fallbackTextView stay at 5 to 7.

The change only works if R.id.back_btn and R.id.btn_reply exist in the layout. I still need to check MainScreenBaseBinding and any field declarations or accessors named for button and toolbar, because they may need renaming or retyping. Any code that still refers to R.id.button or R.id.toolbar for this screen also needs a look. A test should inflate the screen and confirm that slots 3 and 4 resolve to the back and reply views, and that slot 5 still resolves to tabs.